The screen that offers to turn ads off with Premium no longer builds against the redesigned layout. Its container, its three buttons, and the text field of the benefits card all have new names. The screen should work again with the new layout, still show its benefits card only once, and keep the body text style on the card's description. The screen also needs a presenter and view to fit the app's screen architecture. Its offer and terms-of-use links should open the matching documents in the browser.

Right now `DisablingAdsFragment` reads `binding.benefitsContainer`, `buttonBuy`, `buttonCancel` and `buttonSubscription`. It also sets text and style through `GdzBenefitsView.descriptionView`. The redesigned layout uses prefixed IDs instead, so the generated binding exposes `llBenefitsContainer`, `btnBuy`, `btnCancelAction` and `btnSubscriptionPurchase`. The benefits view now exposes its text field as `title`. I could keep the old IDs in the XML to avoid touching the fragment, but the rest of the redesign follows the `ll`/`btn`/`tv` convention. So I am moving the fragment to the new names rather than making the layout an exception. I am also importing `DensityUtils`, probably for dimension conversion around the card.

Two things must not change. `removeAllViews()` still runs before the card is added, so a recreated view does not show it twice. `setTextAppearance(R.style.Body)` still comes after `setText` on `title`, so the Body style decides how the description looks. The three click listeners stay empty for now. Alongside this I am adding a moxy view, a view state and a presenter for the screen. None of them carries commands, because the content is fixed. There is also a `ClickHandler` keyed on `tvOffer` and `tvTermsOfUse`, and I still need to check that the layout really defines those IDs. A test should inflate the screen twice and check that the container holds exactly one card. It should also check that the title text and Body appearance are applied and that all three buttons resolve from the binding.